The source imports desugared library types (j$.util.DesugarTimeZone, and elsewhere j$.time) instead of the standard java.util and java.time APIs. Those are build-output names and should not be written by hand. Switch to the standard APIs. Every Asia/Shanghai calendar must behave exactly as it does now.

DateCountDownSystem's handler builds its "now" calendar with DesugarTimeZone.getTimeZone("Asia/Shanghai") from j$.util. Those j$ classes are what core library desugaring rewrites standard calls into. Writing them directly ties the source to the desugar runtime, hides the intent, and probably breaks if desugaring is turned off. The straightforward fix is java.util.TimeZone.getTimeZone with the same zone ID. TimeZone is available on every Android level, so nothing is lost. Where java.time types like LocalDate and YearMonth are used, the build's desugaring probably still covers older API levels, and that needs a check.

Behaviour should not move. The countdown recomputes the remaining time from epoch milliseconds on each tick, so the zone does not affect that difference anyway. The same swap has to happen in every other file that uses these imports: ApkUpdateDownloadService, the calendar dialogs and activities, and the SimpleDateFormat setTimeZone calls. After that, a search for any remaining "j$." imports should come up empty. A test should check that the calendar's zone ID is Asia/Shanghai and that a countdown target one day ahead still counts down correctly.